The application class is currently named `Tweetcaster`. That name is easy to confuse with the product name and with other classes such as `BackToTweetcasterService`, and it does not say that the class is the Android `Application` subclass. Helper classes in several packages, including notification, image cache, ad and location helpers, call `Tweetcaster.getApplication()` to get a context. We want the application class to carry a clearer name, `TweetCasterApplication`, and every caller to use it. The project must still build, and the behaviour of notifications, services and helpers must stay exactly as it is.

Everywhere in this notification helper that needs a Context, it gets one from the static `Tweetcaster.getApplication()`. It does this in several places. `clearNotificationsForAccount` and `hidePostingComliteNotification` fetch the `NotificationManager` from it. The summary notification path, the custom notification path, `showBackToTweetcasterNotification` and `showPostingProgressNotification` each hold it as a `Context` to build their `NotificationCompat.Builder`. Nothing here depends on the class's name except these call sites. The application class is being renamed to `TweetCasterApplication`, so each of these references has to move with it or the file will no longer compile.

One alternative would be to keep a thin `Tweetcaster` class that forwards to the renamed class, so callers need not change. I don't want two names for the same singleton. A clean rename keeps a single way to reach the application context. The same treatment is needed in the other helpers: `ImageCache`, both `AdInterstitialHelper` variants, `BackToTweetcasterService` and `LocationHelper`. The `com.handmark.tweetcaster.Tweetcaster` imports in `ImageCache`, both `AdInterstitialHelper` variants and `LocationHelper` become `TweetCasterApplication`. I also still need to check the manifest's `android:name` for the application entry and any remaining references in files I haven't touched yet. A stale manifest entry would compile fine but fail when the app starts.

Everything except the class name stays the same. The notification IDs are still derived from `Long.valueOf(...).hashCode()` of the account or draft id. The sleep-mode and count conditions, `!nph.isActiveSleepMode() && cnt > 0` and the `tcnt > 0 && CustomNotificationsHelper.sizeUsers() > 0` variant, are not touched. The renamed class's `getApplication()` has to keep the same static signature and return the same Application instance. If it returned null before `onCreate`, that timing is unchanged, because the initialization order is the same. The method name `showBackToTweetcasterNotification` and the service name keep their existing spelling, since they aren't part of this rename.

Testing is mostly a matter of the build. Compilation pins down that no `Tweetcaster.` reference remains. Beyond that, a smoke run should confirm three things: the application class is actually instantiated under its new name, `getApplication()` returns a non-null context, and posting then cancelling a notification for a given account id still uses matching keys.